The data-binding classes in the widgets module resolve variable and field ids through a class named ViewIds. Elsewhere the standard class for these ids is BR, the one data binding uses. Mixing the two means the mood dialog's related-article binding can compare its ids against a class that is not the one the binding machinery uses. All bindings in the module should resolve their ids through BR instead.

MoodBottomDialogBindingImpl currently imports ViewIds and reads two ids from it, in three places. setVariable matches ViewIds.relatedArticle. setRelatedArticle marks dirty bit 0x2 and notifies ViewIds.relatedArticle. onChangeBhMoodBottomDialogArticle marks bit 0x1 only when fieldId equals the fully qualified ViewIds._all. setVariable and notifyPropertyChanged are the data-binding runtime's integer contract. If the runtime and the layouts speak in BR ids and these classes in ViewIds ids, any numbering mismatch silently breaks variable setting and change propagation. The fix is to reference BR for every one of these ids. I am not adding a translation layer between ViewIds and BR, because a mapping would only preserve the inconsistency. The sibling bindings in the same module (the related-article card, the share item bindings, the WLP content binding and the settings switch) need the same swap so nothing keeps resolving against ViewIds. BhSettingsItemSwitch also imports ViewIds2, and that import stays. ViewIds itself probably has other users that still need a look before it can go.

A test should pin a few behaviours:
- setVariable(BR.relatedArticle, article) returns true and stores the article.
- An unknown id returns false.
- An _all change on the nested article binding sets the dirty flag.